Saving a picture to the gallery, such as a move-car QR code, does not work reliably on newer Android versions. The helper writes a JPEG file straight into the public Pictures/Renqiu folder and then asks the media scanner to pick it up. Direct writes to shared storage are restricted on Android 10 and later, and the scanner broadcast is deprecated, so the save can fail or the image never shows up in the gallery. Users should be able to save an image and then find it among their gallery pictures, under Pictures/Renqiu where the system supports that. A failed save should leave nothing behind and should report false.

Today `saveImageToGallery` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Renqiu` and creates the folder if needed. It writes the bitmap through a `FileOutputStream` as a JPEG at quality 100, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI. The whole approach assumes the app may write to a raw path in shared storage. With scoped storage that is no longer true: `mkdirs` or the stream can fail, and even when the write works, the gallery only learns of the file through a broadcast the platform is moving away from.

The fix is to let the system own the file. I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name (keeping the current-time-millis `.jpg` naming) and the MIME type `image/jpeg`, and then write through `ContentResolver.openOutputStream`. The image is registered the moment the row exists, so the scanner broadcast and the `Intent` import can go. `RELATIVE_PATH` is only available from Q onward, so I set `Pictures/Renqiu` behind a `Build.VERSION.SDK_INT` check. On older releases the provider chooses the location. I considered keeping the `File` path for pre-Q devices, but a single code path is simpler and the gallery sees the image either way.

There are several failure points. `insert` can return null, in which case I return false before writing anything. `openOutputStream` can return null, `compress` can return false, and the stream can throw an `IOException`. In every one of those cases a row already exists, so I delete the URI before returning false; otherwise a broken, empty entry would sit in the gallery. The method returns true only when the stream is open and the compress succeeds. Whether callers still request storage permission for older devices needs a look, but the method's contract of returning a boolean stays as it is.

A test should check that a successful save returns true and that a JPEG row then appears in MediaStore images, which a query through the content resolver can confirm. A failing save should return false and leave no row behind.